The speed dial widget service's injector still depends on the old `core.ServiceComponent` type and the `dialing.SpeedDialRegistry` location. Both have moved or are being retired. It needs to get its registry and logger the same way the other services now do, or it will no longer build or inject.

Right now `Hilt_SpeedDialWidgetService` casts its generated injector to `core.ServiceComponent` and reads `appComponent` from it. From that it pulls `speedDialRegistryProvider` and `loggerProvider`. The push and SIP service injectors are switching that cast to `app.core2.MainCallbacks`, which now exposes `appComponent` and `singletonComponent` fields. The new `managers.ServiceComponentManager` also builds a `MainCallbacks` as the service component. So the object behind `get()` is probably a `MainCallbacks`, and the old cast would fail at runtime. `SpeedDialRegistry` now lives in the `speeddial` package, as the other speed-dial injectors also show.

I'll make the cast `MainCallbacks` and update both imports. I'll leave the field assignments and the `injected` guard alone. `SpeedDialWidgetService_GeneratedInjector` still comes from `dialing`, and I still need to check that whatever backs `get()` here really returns a `MainCallbacks`. A test should create the service and assert that `speedDialRegistry` and `log` are non-null without a ClassCastException.